The widget page's click handling is written against a host that doesn't match the real widget page. Resizing a widget row still points at an older workspace host, an unclear dialog type, and unclear short-named methods for the row position and the refresh. Other handlers (moving rows, the page menu) are being pointed at the actual widget page fragment. The picker and resize actions need to work against that same page. Resizing must still save the new size under "widget_page" and refresh just that row, and the app and icon pickers must still close their dialog before opening.

Right now PickerClickListener has three modes. Modes 0 and 1 cast the host to O3.j, call dismiss(), and then start AppPickerActivity or IconPickerActivity with a request code derived from widgetId. Mode 2 is the resize. It reads the row position with ((WidgetHolder) host).c(). If that position is not -1, it casts customsAdapter.host to WorkspaceHost, splits the entry in widgetSlots on "//", works out the next size, writes back "TAG_WIDGET//id//size", saves with store.saveList("widget_page", ...), updates the widget options, and finally calls widgetAdapter.e(position). The names O3.j, c() and e() are unclear. WorkspaceHost is no longer the object that owns the widget page.

The widget page is now a single fragment, WidgetPageFragment. It holds widgetPage (the list loaded from prefs.getList("widget_page")), prefs (a HomeAppsStore), and widgetAdapter (the CustomsAdapter built with the fragment as its host). WidgetMoveClickListener and PopupClickListener are already being moved to it, and they use widgetPage, prefs.putList and widgetAdapter.notifyItemChanged. The resize path has to use the same fields. Otherwise it casts the adapter's host to the wrong type and fails, or it saves a list the adapter isn't showing. So I cast customsAdapter.host to WidgetPageFragment and read and write widgetPage. I save through prefs.putList under the same "widget_page" key and refresh with notifyItemChanged(currentPosition). For the dismiss in modes 0 and 1, casting to android.app.Dialog is enough, because dismiss() is all the code needs. For the position I call getAdapterPosition(), which is what the move listener already uses on its holder.

I'm keeping the behaviour itself unchanged. The -1 guard still skips any change or save. The size cycle is still small, medium, large, extra large, then back to small. An unknown size still becomes small, and an entry without three parts still becomes medium. The id written back still comes from the listener's widgetId, not from the parsed entry. The save still happens before the options update, so a failure inside that try block, which is logged as "Failed to update options", doesn't lose the new size. The height percentages stay at 13, 19, 24 and 38, and the request-code mapping stays 101–104 and 111–114.

Other places probably still reference WorkspaceHost, ContentInfo or the old short method names. These include whatever builds PickerClickListener with mode 2 and sets CustomsAdapter.host, and the result handler that has to decode the request codes. All of them need a look so the adapter's host really is the fragment when this listener runs. I should also confirm that the host passed for modes 0 and 1 is a Dialog subclass.

A test should pin the resize round trip on a fragment-hosted adapter. For example, an entry "TAG_WIDGET//5//medium" becomes large after one click, the updated list is saved under "widget_page", and notifyItemChanged fires for that position only. A position of -1 should leave the list and the saved data untouched. An entry with fewer than three parts should become medium. Modes 0 and 1 should dismiss the dialog and launch the right picker with the expected request code.